Several Robolectric test classes each simulate a GPS fix in their own way. RolesTest builds a Location inline twice: once with coordinates near Zunyi, and once with no coordinates at all, read through the activity's LocationManager. GrowersHomeTest has its own private helper with slightly different coordinates. Every test that needs "the system has a position" should get the same realistic fix from one shared place, so the location tests agree with each other and stay short.

Right now RolesTest imports Context, Location and LocationManager only to build fixes by hand. In the shell-activity test it sets latitude 27.5 and longitude 106.8, stamps the current time, and simulates the fix on the application's LocationManager. In the settings-return test it sets only the time, so the fix sits at 0,0, and it simulates it on the activity's LocationManager. It then waits for tv_cur_position to read "贵州省遵义市播州区". GrowersHomeTest already has a package-private static locate() that uses 27.51/106.81 and the application's LocationManager.

I want one helper instead of three variants. So I'll move locate() up into the Harness base class as a protected static method, with the same body as GrowersHomeTest's. RolesTest extends Screens, which probably extends Harness; I still need to confirm that, or the call won't resolve. Both RolesTest call sites then become plain locate(), and the now-unused imports go. Harness needs imports for Location, LocationManager and RuntimeEnvironment, and GrowersHomeTest drops its copy and its Location import.

The settings path now gets the application's LocationManager rather than the activity's. I expect Robolectric hands back the same system service either way, but that needs checking. The fix also moves from 0,0 to a real Zunyi-area point, and the first test shifts by 0.01 degrees. The tests should still pin down that both flows show the 播州区 address and the three news items and banner count, using that single shared fix.